The location settings callback stub still extends the old BinderStubBase and decodes results through ParcelCodec. The other binder stubs are moving to one common base class and one parcel helper. This stub needs to match them so the code stays consistent and keeps compiling once the old helpers are gone.

Today SettingsCallbacksStub extends BinderStubBase. Its constructor passes the "com.google.android.gms.location.internal.ISettingsCallbacks" descriptor to that base. Its handleTransaction answers code 1 by reading a LocationSettingsResult with ParcelCodec.readTypedObject and passing it to onResult. Any other code returns false. The sibling stubs, for example the my-location, map click, camera move, sign-in, tile provider and POI stubs, are being moved from BinderStub to o.BaseBinderStub. The my-location stub also switches from ParcelCodec to ParcelHelper. This class is an outlier because it uses yet another base name, so I'm pointing it at BaseBinderStub and ParcelHelper as well.

The behaviour stays the same: same descriptor, same code-1 dispatch, same typed-object read with LocationSettingsResult.CREATOR. I still need to check three things. BaseBinderStub must declare a handleTransaction hook this override matches; the siblings use onTransactInternal, so this may need a look. ParcelHelper.readTypedObject must handle the null marker the same way the old reader did. This file has no import lines for o.BaseBinderStub or o.ParcelHelper, so it must either sit in package o or get those imports. A test should send code 1 with a parcelled result and check that onResult receives it, and check that other codes return false.